The batch-size constant in CleanupDriveWorker and UploadDriveWorker is named as if it counted drives, but it limits how many trackers of a single drive go up per upload. The misleading name confuses readers and tests. It should say what it actually counts.

In CleanupDriveWorker, NUMBER_OF_DRIVES_TO_UPLOAD is 150. Each loop reads the trackers for one driveId from driveTrackerRepository, takes at most that many, and stops once the read comes back empty. The comment already says it uploads in batches of at most 150 trackers, so the constant sizes tracker batches, not drives. UploadDriveWorker has the same misnamed constant set to 1000, and its comment also describes batches of at most 1000. I rename both to TRACKERS_PER_BATCH. Both keep their own values because they sit in separate companion objects. I am not pulling them into one shared constant, since the two workers deliberately use different batch sizes.

This is a pure rename, and behaviour stays the same. The DriveWorkersTest test that stores UploadDriveWorker's limit plus one point has to use the new name. It should still check that those points go up as two batches. The "No more drives to upload" log text is also off, and it is probably worth a look separately.